On the consumption screen the message card has to sit underneath the sender's picture and the timer wheel, so that these stay visible on top of it while a voice note or text plays. Today the layout takes its last child as the draggable message, which draws it over those elements and works against that arrangement. Once the message sits at the bottom, the swipe to dismiss must still work. It should start wherever the finger lands on the screen, including on top of the picture or the wheel, and slide the message out or spring it back as before.

Right now onFinishInflate picks the last child as panelView. That puts the message on top of everything else in the FrameLayout, and the class comment says the earlier children are simply covered by it. The screen now wants the reverse order: the message at the bottom, with the sender's picture and timer wheel, which the owner brings in, above it. So panelView has to become getChildAt(0), keeping the existing empty-layout guard, and the class comment needs rewriting to say the later children are hidden while the panel is in place until the owner shows them.

Reordering alone is not enough. The drag helper probably captures whatever child is topmost under the finger. With the picture and wheel on top, a swipe that starts on them would never reach the panel, or would try to capture the wrong view. I could make the overlay views pass touches through, but that depends on how they are built and breaks as soon as one becomes clickable. It is simpler to capture the panel myself once the drag has a direction. chooseDirection already runs on the first ACTION_MOVE past touchSlop, from both onInterceptTouchEvent and onTouchEvent. At that point the direction and slideRange are fixed, so calling dragHelper.captureChildView(panelView, pointerId) there takes the panel no matter what lies above it.

For that, chooseDirection needs the pointer id. Both call sites pass ev.getPointerId(0), which matches how downX and downY are read from the first pointer. Since the capture only happens once the move clears the slop, taps below that threshold still go to the children as before. Neither caller checks panelView before the capture, so I still need to look at whether the early returns there can let a card with no children reach it.

A test should show the voice message playing with the mic image and the wheel visible over the card. It should then swipe the card away and check that the screen ends and the message is consumed. Ideally the swipe starts over the picture or the wheel, which proves the direct capture works.